The show/hide animation on the view group moves the view the wrong way. It slides sideways when it should slide vertically, and its opacity never changes. The vertical offset and the fade values are being applied to the wrong properties. The view should slide vertically and fade in or out as intended.

In AnimationUtil, four ObjectAnimators are built on `vg` and run together through an AnimatorSet, each with the same ANIMA_TIME duration and a DecelerateInterpolator. The third animator takes `yFrom`/`yTo` but drives "translationX", so a vertical offset becomes horizontal movement. The fourth takes `alphaFrom`/`alphaTo` but drives "translationY", so values that are probably between 0 and 1 nudge the view by a pixel or so instead of fading it. The cause is simply mismatched property names. The fix is to point the third animator at "translationY" and the fourth at "alpha", leaving the durations and interpolators as they are.

I should check that animator1 and animator2 do not also target translationY or alpha, because two animators on the same property in playTogether would fight. Their property names still need a look. A test should confirm that after the set finishes, translationY equals `yTo`, alpha equals `alphaTo`, and translationX is left alone.